Every Robolectric job test class under the homepage tests repeats the same setup and teardown. Each signs out by clearing the login singleton, captures System.out to read the gateway's "thor" lines, restores it afterwards and stops serving changed answers. Each also carries its own copies of small helpers: sign in, serve a changed answer, read calls, find text, follow the next screen, fetch a list card. The copies are drifting apart, so new test classes start from scratch. I want one shared place for this per-test reset and these helpers, with the existing job tests using it and behaving as before.

Today the Run class only drives the program: it starts the launcher or a route URL, settles the loads, follows started activities and dumps the view tree. Everything around a test lives inside each test class. PersonalPageJobsTest, HomeJobsTest and TagDetailJobsTest each hold a ByteArrayOutputStream and a saved PrintStream. A @Before nulls WdLogin's private static "instance" field through reflection and swaps System.out. An @After swaps System.out back, prints what was captured and clears the thor.data property. On top of that the classes have private helpers with differing names: thor() in one, log.toString() in another, data(file, json) for changed answers, and a signIn() with no arguments.

I put the per-test work in Run as a static factory that returns a JUnit TestRule built on ExternalResource. The classes already use @RunWith(RobolectricTestRunner.class), and a rule fits alongside that. A shared base class would need every test to inherit from it. A rule also still lets HomeJobsTest keep its own @Before, which clears LoginStatusNotificationCenter's listeners. ExternalResource's before() runs ahead of @Before methods, so the sign-out and capture are already in place when that runs. The capture buffer becomes a static field in Run, and before() replaces it with a fresh one each time, so no output carries over from one test to the next. after() restores the saved stream, prints the captured text on it and clears thor.data, matching what the @After methods do now.

One detail I change on purpose: the capture stream is built with "UTF-8", and log() decodes the bytes as UTF-8. Until now HomeJobsTest used new PrintStream(log, true) and log.toString(), which depend on the platform charset. The sample data and the assertions contain Chinese text such as 女装小镇 and 阿青, so a fixed charset keeps the matching stable. calls() keeps the lines that start with "thor ". calls(api) filters on "/" + api + " ", with the trailing space, so a name that is a prefix of a longer one does not match. last() takes the final call, and clearLog() lets a test ignore what happened during setup.

For changed answers, serve() copies the whole sample folder into a fresh temp directory and points thor.data at it, so no test ever edits the shared stubs. serve(file, json) writes the new answer, or deletes the file when json is null. In that case it asserts that the delete succeeded, so a mistyped file name fails the test instead of quietly serving the sample. signIn now takes a userId and a nickName, calls completeLogin the way the login page does on success, and settles. The tests call it as signIn("u1", "阿青").

The view helpers are text by id under a view or on an activity, find, tap, nextStarted and card. find searches the tree, root included, for a TextView with exactly the given text, whether it is shown or not. tap climbs parents until it reaches a view with click listeners. That assumes one exists, because otherwise it runs off the root and fails with an error rather than a clear message. card scrolls the list, settles and asserts that a holder exists for the position.

The test classes then drop their fields, their @Before/@After pairs and the duplicate helpers and imports, and switch to static imports from Run. Other test classes probably need the same migration and still need a look. The existing job tests are the check: they should pass with the same assertions. The captured output should still be printed after each test, and a removed answer should still trigger the fallback paths.